The settings screen works as a pop-up dialog, but when it is embedded in a layout instead of shown as a dialog, its content does not end up inside the container it was given. The settings view should become a child of that container, with its controls, such as the sound-effect switch, found there. Without this, embedded settings cannot be used.

SettingsFragment is normally built as a dialog, and the existing tests in this class only cover the dialog path through ShadowDialog. When the fragment is added into a container with its dialog mode turned off, which the field b0 appears to control (the name is unclear), the view it creates probably comes from the same code that builds the dialog. That code likely leaves the view unparented, or hangs it somewhere other than the container passed to add. The fix belongs in the fragment's view creation: in layout mode it should hand the host a plain view that gets attached to the given container. It should not go through the dialog path, and it should not attach the view to a parent on its own.

Other callers may depend on the dialog behaviour, so I keep the default path unchanged and check it against the existing dialog tests. The new test starts the game, passes the opening view, and adds a fresh FrameLayout under android.R.id.content. It sets b0 to false and adds the fragment through activity.p() under the tag "Settings" into that container. Exactly what p() returns still needs a look. The test then checks that the fragment's view has that container as its parent, and that dlgSoundEffect can be found inside the container, so the real settings layout was inflated rather than an empty placeholder.